In StationStringUtils, addBlankInMiddle (which inserts a space after every four characters) uses opaque names: the parameter is "a" and its loop locals are "a1" and "b1". Anyone reading or reviewing it has to reverse-engineer what each one means. Please give them descriptive names so the method reads clearly, without changing its behavior or its public signature beyond the parameter name.

The method counts how many spaces to insert. For lengths above 4 it uses len / 4, or (length − 1) / 4 when the length is an exact multiple of 4, so there is never a trailing space. Shorter strings print a message and come back unchanged. In the loop, "a1" is the insertion index, which is (1 + i) * 4 + i because each earlier space shifts the text right by one. "b1" is i + len, the current length of the string as it grows. The parameter "a" is reassigned on each pass. None of these names tells a reader any of that, so I'm renaming the parameter to text, a1 to spaceIndex and b1 to currentLength.

This is purely a naming change. The arithmetic, the branches, the console message and the return value all stay the same. Because Java parameter names aren't part of the call contract, callers need no changes. I'm not restructuring the logic, for example into a StringBuilder loop, because that would turn a readability pass into a behavior risk. A test should pin current behavior: "123456789" becomes "1234 5678 9", "12345678" becomes "1234 5678", and "1234" is returned unchanged.